Looking up position templates by department returns every template in the company, not just the ones for the requested department. Callers asking for one department's positions get the whole company's list. The lookup should return only templates belonging to the given department within that company and tenant.

The native query behind getPositionByDeptId takes companyId, deptId and tenantId, but it binds only ?1 and ?3. It filters dept_id by the subquery over bd_dept for the company, plus tenant and dr=0. So deptId is never used, and the method behaves exactly like getPositionByCompanyId. The fix is to add a dept_id = ?2 condition. I'm keeping the company subquery rather than replacing it, so a department outside the given company still yields nothing. I'm also keeping the parameter order, so callers need no change.

Edge cases: if deptId is null, the equality never matches and the result is empty. That is probably right, but callers passing null to mean "whole company" would need a look. A test should seed two departments under one company and assert that only the requested department's templates come back. It should also check that a department from another company returns none.